In the brand filter, tapping a brand sometimes doesn't redraw the row as selected, and a previously selected brand may still look selected. Tapping a brand should immediately show it as the only selected one, with every other brand shown unselected.

Right now the click handler in BrandsAdapter mutates the models in place. It sets model.isSelected to true, clears isSelected on every other item in currentList, then calls submitList(currentList). That passes the same list instance, holding the same objects that already carry the new flags. ListAdapter's diffing probably sees no change then, either because the list is identical or because the old and new items now compare equal. So the rows whose selection flipped never get rebound, and the highlight lags behind or never shows up.

I'll build a fresh list instead. For every item I make a copy with isSelected set to whether its id equals the tapped model's id. That way the diff compares the untouched old objects against new ones and rebinds exactly the rows that changed. Two caveats. This relies on the item type being a data class with copy. It also depends on the DiffUtil callback comparing contents, including isSelected, which I should check. isSelectedExist.invoke(true) stays as it is. A UI test should tap a brand, wait until that row's text is drawn in the selected colour, and only then apply the filter.